When the alarm screen starts up after the user has finished onboarding, it hands the permission state off to an opaque helper whose effect on the holder state is unclear. The start-up check should simply record whether the alarm and notification permissions are still granted, so the UI can react when one has been revoked.

In the case that handles start-up, the code checks `sharedPrefs2.isGetStarted(context2)`. If that passes, it calls `s1.g` with the context, the owner cast to Activity, and both the `holder` and `state` X_2 objects. I can't tell from the call site what that helper writes into either state, so the start-up check is hard to reason about. What I need is narrower: the holder should reflect whether the alarm and notification permissions are currently granted. I'll set `holder` directly from a permission-check function that takes the context. That is more readable than keeping the helper and commenting around it, and it no longer needs the Activity cast.

The `state` object is no longer touched here. I still need to check whether anything depended on the helper updating it, or on anything else the helper did, such as launching a request. The branch still returns a `LifecycleDisposable` whether or not the check ran. A test should cover two things: with onboarding done, holder becomes true or false to match the granted permissions; without onboarding, holder stays unchanged.